The thanks dialog and several other fragments in the app call Fragment and DialogFragment methods by short, unclear names such as e(), l(), G1(), I1(), A() and p0(). It is hard to tell what each call does or which lifecycle callback is being overridden, and the code is probably tied to one specific build of the support library. These calls should use the standard, readable framework names, with no change in behaviour, so the dialogs are easy to maintain and build against the normal fragment API.

Today ThanksgivingDialog builds its AlertDialog from e(), logs through ((MainActivity) e()), shares the app with l(), and closes itself with G1() from both the positive and neutral buttons. Its teardown override, p0(), clears the dismiss listener on I1() when A() is true. From how they are used, e() is probably getActivity(), l() getContext(), G1() dismiss(), I1() getDialog(), A() getRetainInstance(), and p0() onDestroyView(). The clear-listener-when-retained pattern is the usual guard against a retained dialog being closed by its own teardown, which supports that last reading.

I will rename each call to its standard Fragment or DialogFragment method and keep everything else as it is. That includes the order in the neutral button, where the content event is logged before AppUtil.shareApp runs. The riskiest spot is the override. If onDestroyView() does not match the real callback, the @Override annotation turns that into a build error, and the listener guard only works if the framework actually calls this method. I considered adding small helper wrappers with readable names. That would keep the unclear calls underneath, so calling the real API directly is cleaner.

The same renaming has to happen in SuggestedDialog, RateDialog and MainFragment. In MainFragment that covers onResume, onStart, onCreate, setHasOptionsMenu and setDisplayHomeAsUpEnabled, and it also means fixing comments that mention the old callback names. Other fragments probably need checking too. A test should check that each button dismisses the dialog. It should also check that the neutral button logs "shared_from_thanksgiving" before sharing, and that a retained dialog survives a configuration change.